The career test's toHubAgain helper polls state fields named inGame, isPaused and gameOver. These names do not describe what the waits are for: the sound prompt box, the intro scene starting, and play resuming on the hub screen. The test should wait on fields named for those moments so it stays readable and matches the renamed game fields.

toHubAgain restarts game.jad and waits up to 5000 ms for "inGame". It then presses RSK to decline sound and waits up to 5000 ms for "isPaused". After FIRE it asserts that within 10000 ms the screen is 2002 and "gameOver" is true. The sequence is correct, but the names read wrong. A test that waits for "gameOver" to confirm that play has begun looks like a bug. The game class's fields are being renamed to what they mean: confirmBoxShown, introSceneStarted and inPlay. The reflective lookups in this test will probably break unless they follow.

I'm keeping the step order, keys and timeouts as they are and only swapping the field names. Game.toHub, ShellTest and TownTest do the same start-up dance and get the same renames. menuStackTop, introActive and menuSelection replace groupSize, bossSpawned and bonusScore in ShellTest. I'm not folding toHubAgain into Game.toHub, because that would also dismiss the tutorial hints. The existing assertion should still pin down that play resumes on screen 2002.